When the connection-time dialog grants extra time, it waits a second before crediting the seconds and opening the next screen. If the fragment has detached by then, nothing is credited, yet the delayed callback still tries to dismiss a dialog that is no longer attached. That call should be skipped, so a dialog closed early doesn't cause a failure.

In ConnectionTimeDialogFragment, the click path posts a callback on a Handler with a 1000 ms delay. The callback runs its work inside context?.let. There it adds seconds to keyRepository.intervalSeconds and calls startActivity with the "fast_closer" extra. dismiss() sits outside that block, so it runs even when context is null. A null context means the fragment is detached, and calling dismiss() on a detached DialogFragment probably fails because it no longer has a valid FragmentManager. The comment there even says dismiss still runs.

The fix is to move dismiss() inside the let block, so it runs only when the credit and the navigation happen. I'll also reword the comment to say there is nothing to dismiss. I'd rather gate it on the context check that already exists than add a separate isAdded check, because the code already uses that check as its test for "still attached."

A test should pin down two cases. First, when the fragment is attached through the delay, the seconds are credited and the dialog is dismissed. Second, when it detaches before the delay ends, neither happens and nothing throws.